Trail records use a "close type" field whose values (0, 1, 2, 3) appear as bare numbers in the record detail screen, the trail service, the upload mapper and the trail manager. Their meaning lives only in comments, which describe 2 and 3 inconsistently. I want the states named clearly so readers and future changes don't misread them.

In the detail activity, `getCloseType() == 3` chooses the tracking marker over the end marker, and `getCloseType() == 1` shows the abnormal-close label and turns the end time and cross-day text red. Elsewhere, 2 is set when recording starts and is moved to 3 after the first successful upload, 0 is set by stopTrail, and 1 marks an abnormal close. The comments disagree about 2 and 3: one says "closed on the client" and "uploaded", another says "still recording". A reader has to piece the meaning together from those comments.

I'm adding int constants to TrailRecord (CLOSE_TYPE_NORMAL, _ABNORMAL, _FIRST, _RECORDING for 0 to 3) rather than an enum. The value is stored as an int on the entity, so an enum would need conversion at every boundary. All usages must switch together: this activity, TrailService, TrailApiMapper (which also needs the TrailRecord import) and TrailManagerImpl. The constants must keep exactly the old numbers so stored and uploaded records keep their meaning. A test should pin each constant's value and confirm the detail screen still picks the tracking icon for 3 and the abnormal label for 1.